Pages calling api.showLaunchView() or api.removeLaunchView() get no effect in the app activity. The host just reports failure, so no splash image ever covers the pages. A page should be able to show the app's splash over its content and later take it away. This matters for apps that hide their loading behind the splash.

Right now HostListener in UZAppActivity answers both requestShowLaunchView and requestRemoveLaunchView with a flat false, so the JS calls do nothing. The listener already holds the RootLayout and the activity, so I can keep the launch view here. I'll store it in a field. On show, I create a plain View, give it the default splash background, and add it to root. Adding it last should place it above the existing page views. On remove, I take it out of root and clear the field.

I'll use a plain View with a background drawable and not an ImageView, because the splash is a drawable that should just fill the root. Edge cases: a second show while one is already up returns false and does not stack another view. A remove with nothing shown returns false. I'm ignoring showAnim and params for now. In WindowApiTest, the test should check that RootLayout's child count goes up by one after showLaunchView and goes back to where it was after removeLaunchView.